In the dynamic pop-up menu's edit mode, hidden items inside nested menus are not all reinserted when the recursive path runs, so deeper levels stay hidden. Toggling into edit mode also resizes the menu even when nothing was hidden. Edit mode should reveal every hidden item at every nesting level. It should resize the menu only when that is needed.

insertHiddenItems takes a rec flag. When rec is true and it meets an XIVTooltipExtendedNestedMenu, it recurses into that menu's popup. The recursive call goes through the one-argument overload, though, so the flag is dropped below the first level. Deeper nested menus then probably fall into the other branch and just get setVisible(false) instead of having their hidden items reinserted. Passing rec through on the recursive call keeps the behaviour the same at every depth. That is better than special-casing depth or flattening the menu tree.

In the toggle, the branch that enters edit mode always calls dynamicallyGrow() before moveToEditMode(this). I want to guard that with wasHidden.isEmpty(), because when something is hidden the grow step does nothing useful. I still need to check what moveToEditMode changes, so that skipping the grow leaves the size right when wasHidden is non-empty. Tests should cover hidden items two or more levels deep becoming visible, and entering edit mode with nothing hidden.